The football fixtures and results screen is wired inconsistently with the basketball fixtures screen. Both scroll observers react to every emission of the fixtures list rather than to actual scroll requests. The comment field on a fixture card is not hooked up to sending a comment. The list's diffing, state handling and other helpers come from stray packages instead of the team and match modules. I want the screen to scroll only when asked to, and to send a typed comment and show it on its match. Its list updates should rest on the same helpers the basketball screen uses.

Today `FixturesResultsFragment` attaches two observers to `resultsViewModel.fixturesSubject`: `FixturesResultsFragmentMatchHandler` and `FixturesLayoutTrigger`. Both run whenever the list of fixtures changes, not when a scroll is actually requested. The view model already exposes `scrollToPosition` as a `SingleLiveEvent<Int>`, and that is what the layout-triggered smooth scroll should follow. There is no event for an immediate jump, so I am adding `pendingScroll` to `FixturesViewModel`. As on the basketball fixtures, nothing posts to it yet, but the fragment should already listen for it so that the two screens stay parallel.

I will observe `pendingScroll` with `ViewPostIntegerActionB(viewDataBinding)`. It posts a `ValueDispatchRunnableB` with action 3, which calls `scrollToPosition` on the binding's `recyclerView` straight away and does nothing for a null position. `FixturesLayoutTrigger` moves onto `scrollToPosition`. Both observers still go through `observeViewLifecycle`, so a recreated view gets fresh observers. The comment above them says both follow the same subject, which will no longer be true once they observe different events, so it needs rewording. I am choosing the two one-shot events over keeping the list subject. The list subject would fire again on every refresh, and that would yank the user back to a position after each reload.

The comment field on the card is bound through variable 169. It currently wraps `ViewClickListener` in `ViewBinder`. `ViewClickListener` now takes a match id and the typed text, posts the comment through `CommentRepository.postComment`, and keys the disposable by match id. On success it bumps that match's `commentsCount` and sets `latestComments` to the new comment. A failure only logs a warning. Because of that signature, the binding variable needs an adapter from the `(Long, CharSequence?)` callback to whatever the layout expects, which is `LongCharSequenceAdapter`. If the text arrives null, `text.toString()` sends the literal string "null". That is worth checking against what the layout actually passes.

For state handling, the `viewModel.state` chain keeps its shape. The first emission is still skipped with `skip(1)`, the rest are observed on the main thread, and everything goes into `addDisposable`. The mapper becomes `LoadingStateNormalizer` and the subscriber becomes `SuccessInvoker(layoutSetup)`, so `SetupMatchesLayout` should probably run only on successful states after the first. I should confirm that the normalizer's output type matches what `SuccessInvoker` takes.

For the diff callback, the Match binding becomes `MatchDiffer(MatchId, ChangedPropertiesCollector(...))`. Items are still compared on `Match::id`, and contents on id, score and match status. `contentProperties` needs an unchecked cast to `Array<KProperty1<Any, *>>`. This is fine at runtime as long as only `Match` instances reach this binding, and the ordering comment suggests they do because it comes before the common-item delegate. What `MatchId` is exactly is unclear to me, so it needs a look. `idProperty` is still passed to the collector. After this, the `teamui` and `viewmodels` imports go away, and `UnionPropertyGetter` may become unused.

A test should pin down a few things. Posting to `scrollToPosition` smooth-scrolls after layout. Posting to `pendingScroll` scrolls at once, and a null position is ignored. A new emission on `fixturesSubject` alone triggers no scroll. A change of score or status gives a content change rather than a new item. A successful comment post increments the right match's count and updates its latest comments. A failed post leaves the card unchanged.